Booking event seats miscounts attendees. When someone picks themselves, adults, children and VIPs and presses Proceed, the seat check comes out higher than the people actually chosen. A booking that fits the seats left, or fills them exactly, can then be refused or held wrongly. Each attendee, including the booker, should take exactly one seat. A booking that fits should go through to the summary, and the held count should match the number of people booked.

The Proceed click handler in EventDetailsFragment sums infantCount, childCount, ticketCount and extraCount, and adds one when insured is true. That one is self: the nearby comment says self counts as one extra attendee when insured. The sum is checked against capacity. ticketCount is already the total, and the dependants row it would stand for is never shown, so adding it counts the same people twice. Any booking with people in it then looks bigger than it is, and a booking close to the remaining seats is probably refused.

I'll keep ticketCount out of the sum and leave a short note on why that term is zero, rather than rebuild the formula from other counters. The other terms and the self rule stay as they are. Getting rid of ticketCount altogether would reach further into the view model than this bug needs. The separate per-button limit, which refuses an extra add once the seats are full, still needs a look to make sure it agrees with the Proceed check.

The test should cover both an ordinary booking and one that exactly fills the remaining seats. Event 901 starts with "20 seats left". Self, four adults, four children and two VIPs should reach the summary. The next booking then sees "9 seats left". Four adults, four children and one VIP should fill those seats, and a second VIP add should be refused, leaving the VIP count at "1". Afterwards the holds in BookingRoutes, sorted, should be exactly 9 and 11.